The routing helpers in SubjectFragment name their int and string arguments "position", but none of them receive a grid position. The navigation dispatcher and the reward wrapper take routing codes such as 11, 114 or 22321. The sign helper takes an activity type. The answer-type helper takes a question_type string like "type_10". The method that refreshes the answered count is called setrpbData, which says nothing about its purpose. These names mislead anyone reading or editing the navigation code. Rename them so each says what it holds, with no change in behaviour.

Right now toOtherActivityNew(int position) is a long if/else chain keyed on an int. The javadoc above it already says the value is a code: 0 through 6 for the first grid, 11 and up for the second grid, 14 for the mijuan button, and odd ones like 22321, 114–116, 118 and 119. showRewardNew(int position) has a comment saying outright that "the int is a routing code read by toOtherActivityNew, not a grid position". So the parameter name contradicts the documentation next to it. A reader who trusts the name could try to index a list with it, or add a new button by its adapter index instead of assigning a code.

The same misnaming shows up in two smaller helpers. toOtherActivity(int position) sets isBack, puts the value into a Bundle under "type" and starts SignActivity. toOtherActivityNew calls it with 0, 3 and 1, and those are type values, not positions. toAnswerType(String position) puts its argument under "question_type", and its javadoc calls it a question_type string. A String named position is plainly wrong. I'm renaming these to code, type and questionType, which match the bundle keys and the existing comments.

setrpbData is the other unclear name. Its javadoc says it shows answered/total for the subject, counting only "正确" and "错误" results. The abbreviation is unclear, and nothing in the method suggests its meaning. I'll call it setAnswerData so it reads as the answer-count counterpart to setExamData, which onResume calls right after it. It has two callers: onResume and the download callback that refreshes the count after the rows are saved. Both need updating, and as far as I can tell the method is private, so nothing outside this class should be affected.

I considered replacing the magic ints with named constants or an enum while I'm here. That would be the bigger cleanup the code points toward. But it touches every call site that passes these codes, probably including click listeners and adapters elsewhere in the fragment. It also risks mistyping a value like 22321 during the move. Keeping this change to renames keeps it mechanical and easy to review. Constants can come later, once the names no longer fight the meaning.

Edge cases are limited because only identifiers change. Every comparison literal and bundle key stays the same: "type", "question_type", "StudyActivityType", and the type values passed to LingzhengActivity. The empty branch for code 4 stays empty. The reward callback's onClose still forwards the same value to toOtherActivityNew; it just refers to it by the new name. I have to make sure the renamed parameter inside the anonymous listener in showRewardNew still resolves. In Java that needs it to be effectively final, which it is, since nothing reassigns it. I also need to check for a local variable named code or type that could shadow the parameter in these methods. The branches declare locals like bundle, bundle1 and intent, so there's no clash.

There's little to test beyond confirming nothing changed. The project has to compile, since a missed call site of setrpbData would fail the build rather than fail quietly. A quick manual pass is still worth doing: tap a first-grid entry, a second-grid entry and the mijuan button, and check the same screens open with the same extras. Also confirm the answered count on the subject page still refreshes on resume and after the question download finishes.